When a player redeems a signed cheque and another plugin cancels the token credit, the cheque has already left the player's hand and its id is claimed for good. The player loses both the paper and the tokens. Instead, a refused redemption should hand back a new cheque of the same value, and that new cheque should pay once when it is redeemed later. Otherwise any economy guard, such as a listener that blocks balance changes, silently destroys player money.

In Cheques, redeeming a signed cheque takes it out of the hand first and then claims its id through plugin.tokens().claim. In the completion, an error puts the item back, a non-first claim sends "withdraw.invalid", and otherwise pay(player, each) runs. Nothing checks whether pay actually credited the tokens. If a TokensChangeEvent listener cancels the credit, the cheque is gone and its id can never pay again. Returning the old item would not help, because its id is already claimed. So I mean to check pay's result, which probably needs to become a boolean if it isn't one yet, and on refusal give the player a fresh cheque from create(player, each). The fresh cheque carries a new signature and id, so it pays exactly once later.

Building that cheque now happens outside the player's own click flow, so the tooltip style in create should come from the player the cheque is for. I'll set Tooltips.viewer(for_) around spec.build and restore the previous viewer in a finally block, so a failed build doesn't leave the wrong viewer behind.

The test registers a listener on TokensChangeEvent that cancels while a flag is set. Ivy withdraws 50 and holds slot 0, then uses the cheque with the refusal on. Her balance should stay 450 and slot 0 should hold a cheque read as 50. With the refusal off, using it again should show "Redeemed a cheque of 50 tokens.", bring her balance to 500 and empty the slot.